The item spawner no longer compiles. The hero/event panel's state and hitbox methods, the weapon panel's effect calls and the asset-manager access have all been renamed. The engine's actor drawing now hands actors a generic batch type instead of a sprite batch. Sibling actors such as the obstacle row and the flying bird are moving to the same names. The spawner needs to follow so the game builds and item pickups keep working as before: items only appear when the hero is in a normal state, and the shield power-up is never offered while a shield is already up.

The spawner chooses a random value from 0 to 9 when it activates an item. Values 0–2 give the attack-speed item (type 0). Values 3–5 give the golden-bell shield (type 1), or type 0 if the hero already has a shield. Values 6–8 give the transform item (type 3), and 9 gives the bonus item (type 2). It then looks up the texture through the asset manager. In act, it only counts toward a new spawn when nothing is active and the hero is not in one of three special states. In draw, it tests the hero's hitbox against the item's hitbox and applies that item's effect. This means pickup only happens on frames where the actor is drawn.

Nearly every outside call this relies on has been renamed. The shield check is now isJjzOpen. The three blocking states are now isInvincible, isSpeeding and isFading. The hitbox getter is getHitBox. Effects are switched on with setXtsActive, setJjz, setEnlarged and setInvincible. The weapon panel takes effects through add rather than show. The bonus pickup calls speedUp. Textures now come from game.activity.getAssetManager() and GameConfig.ITEM_PATHS. On top of that, Actor.draw now takes a Batch, so the override has to change its signature or it stops overriding. I'll switch the import to Batch and leave SpriteBatch out.

I'm renaming and nothing more. I could take the chance to move pickup out of draw into act, or fix the selection comment. But the obstacle and bird code are being moved to the same new names the same way, and pickups should behave the same across the port. So the control flow stays as it is. The comment that mentions "sliding" changes to "shielded", because the type-1-to-type-0 swap is really about an active shield. The method name that held the old shield meaning also looked like a sliding check, which was misleading.

Mapping the states needs care. In the bird code, the old shield check maps to isJjzOpen and clearing the shield maps to setJjz(false). So isSliding here becomes isJjzOpen, and setJjzActive(true) becomes setJjz(true). The boosted state that the transform item sets maps to setInvincible, which is what the obstacle code checks to smash obstacles. Transformed maps to setEnlarged. The spawn gate now blocks on invincible, speeding or fading. I should check that speedUp(10) really does what addBonus(10) did. If it has different side effects, type 2 would change meaning, so it needs a look.

There are a few edge cases. While a shield is up, type 0 in effect covers six values out of ten, and type 1 never appears. So the existing comment's "3/10 type 0" is only true when no shield is active. The cast to TextureAsset and the index into the path table assume ITEM_PATHS has four entries in the same order as the old texture table. I need to confirm that. Because pickup is checked in draw, a hidden or culled spawner never resolves a collision. That stays the same.

Other callers of the renamed methods, and anything else still overriding draw with SpriteBatch, have to move too. Some of them, like the obstacle row, bird and skill effect, are being moved in the same way. A test should pin down the mapping from the random draw to the item type, with and without an active shield. It should also check that no spawn timer runs while the hero is invincible, speeding or fading. Finally, each item type should set the expected hero flags and add the matching weapon effect.